When several article notifications are showing, tapping Share, Save or the notification body can act on the wrong article, usually the one from an earlier notification. This is most noticeable on newer Android versions. Each notification's buttons and body should open, share or save the article that notification is about, no matter how many notifications are showing or in what order they arrived.

In the custom-view path, the share chooser PendingIntent is built with `PendingIntent.getActivity(context, 0, ...)`. The save intent also uses request code 0 and sets no action. In the plain notification path, the article intent has no action either. On SDK 31 and up, `flag` is only `FLAG_IMMUTABLE`, without `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code, action, component and data, not by extras. So a second notification gets back the first one's PendingIntent, with the first article's URL, title and `42_message_id`. The article in play is whichever was posted first.

I want each PendingIntent to be distinct per notification, and I'll leave the flags alone. For share, `articleId` works as the request code, since the chooser wrapper's action is fixed. For save, I'll give `intentSave` an action of the package name plus ".save." plus `articleId`. That keeps it apart from other articles' save intents and from the body intent, which probably targets the same activity. The plain-notification intent in the later method may have no stable id to hand, so I'll use an action built from `(int) System.currentTimeMillis()`. The int cast may wrap or go negative, which is harmless in a string. Two notifications posted in the same millisecond could still collide. A test should post two notifications for different articles, then tap Share, Save and the body on the older one and check that each acts on its own article.